The outbox's send manager class is named `NetworkStatus`. Its own documentation says it tracks which queued mails are sending and returns queued mails to drafts or drops them. It has nothing to do with network state, so the name misleads anyone reading the undo-send flow, the mail list or the send worker. The class should carry a name that says what it does, and behaviour should stay exactly the same.

In `UndoSendController`, the constructor takes a `NetworkStatus` as `sendMailManager`. On undo it loads the mail-send record and calls `NetworkStatus.restoreDraft` and `NetworkStatus.cancelSend`. So even the property names here already treat it as a send manager, and only the type name disagrees. Rather than add a typealias or a wrapper that keeps the old name alive, I'll rename the class to `SendMailManager`. That matches the field names already in use, keeps one type, and avoids a second name to maintain.

The rename has to reach every user. That includes the companion members (`queue`, `restoreDraft`, `cancelSend`) used by `MailSendStarterWorker` and `UndoSendController`, and the Koin `single` declaration. The injection sites in `BoxActivity`, `BoxFragment`, `ReadActivity` and `MailListController` also change, along with the tests that construct it directly. The Koin lookups by class need no special care: a missed one would fail at compile time, not at runtime. No logic changes, including the null-return path of `restoreDraft`. The existing `WriteActivityTest` and `MailListControllerTest` should keep passing unchanged apart from the type name, and that pins down the undo and list behaviour.